In EvalUtils.main the local path variables are named referencePath and referenceOutPath. They actually hold a .rerank input file and a .predict output file for buildPredictFile. The misleading names should be replaced with ones that say what each path holds, so the entry point reads correctly. Behaviour must not change.

Right now main builds two paths from type ("trec.sim.dev"). One points at the rerankOutput directory with a ".rerank" suffix, and the other at QAlignerResults with a ".predict" suffix. Both go to buildPredictFile, and main then prints "DONE!". The names referencePath and referenceOutPath suggest gold or reference data. That is wrong: the first is the reranker's output being read, and the second is the prediction file being written. I'll call them rerankPath and predictOutPath, which match the file suffixes.

This is a pure rename. The string values, the call order and the printed message stay exactly the same. I'm doing the same kind of cleanup across the related classes, where names like outPath, QAPairs or a shadowing ngram mislead. So I only touch local names here, not buildPredictFile's signature. There's nothing new to test. Any existing run of main should produce the same .predict file as before.